The budget tab's Robolectric test carries its own private copies of the steps that the record-screen tests already share in the shared test helpers. These copies cover selecting a tab, reading text, following a started activity, filling and saving a form, inserting rows and reading preferences. The dashboard and net-worth tab tests have the same kind of copies. These copies drift apart. When the test opens the "new income" and "new expense" forms, it does not check which activity actually starts. Its joined readouts also use plain spaces, so they are ambiguous. The tab tests should use the shared steps and assert each screen they reach.

Today BudgetFragmentTest defines its own helpers: tab, text, follow, save, answer, insert, setNetIncome and prefs. follow reads the next started intent from the Robolectric shadow and builds whatever class it names. When passed null it skips the class check, and the test does exactly that for the income and expense forms. So if the floating button on IncomesActivity started the wrong screen, the test would still go on and fill in whatever form came up. The dashboard and net-worth tests have the same pattern with their own copies. The shared Screens class already serves the record-screen tests, so the logic lives in several places.

I'll widen Screens so it covers the app's tests generally. It needs a tab(MainActivity, int) that selects the bottom navigation item and idles the main looper. It also needs a way to tell which fragment is shown, and a clickThenShown step that clicks a button and then checks both the selected nav item and the fragment class. That step replaces the four lines at the end of the first budget test. It also needs a multi-id texts reader, an open step that clicks a view and returns the activity that was started, and save, sql and prefs. open always takes an expected class, so the forms get named: IncomeNewActivity and ExpenseNewActivity here, and AssetNewActivity and LiabilityNewActivity in the sibling tests. That closes the unchecked hole rather than carrying it into the shared code.

I could have kept follow's nullable parameter in Screens for flexibility. But a nullable "expected" is exactly how the weaker check crept in, so requiring the class is better. I'll join readouts with " | ". Some values already contain spaces and commas, such as the "US Dollar, $" currency label in the net-worth test and the status strings that figures builds from R.string.net_income_status_*. With a plain space, a shift of text between fields would go unnoticed. The budget test's figures(String, int, int, int) builder must use the same separator. The expected strings "USD | USD | USD" and "1,200 | 300 | 900" change to match, and single-id calls return the bare text.

Database setup moves to a raw sql(statement, args...) helper. setNetIncome becomes a delete of incomes followed by a parameterised insert, and the ad-hoc insert of 100 into expenses becomes the same kind of statement. Because these no longer need the activity, setNetIncome can be static. I'll need to check that sql opens the app's database the same way NobleBudgetDBHelper did, so that MainActivity reads the rows after main.pause().resume(). I also need to check that prefs() in Screens points at the same "noblebudget" preferences file the budget ticks use, since the WBR_KEY assertions depend on it. The answer step for the alert dialog buttons has to be reachable from Screens too. The test still answers dialogs and still imports DialogInterface for the button constants.

Once the helpers move, the imports shrink: ContentValues, Context, Intent, Looper, TextView, AlertDialog, BottomNavigationView, ShadowDialog and the direct NobleBudgetDBHelper reference go. Screens itself gains imports for Context, SharedPreferences, Fragment and assertTrue. The DataFragmentTest and NetWorthFragmentTest tests get the same treatment, and the throws Exception clauses disappear because open no longer reflects on class names.

The behaviour pinned down stays the same: the budget figures after a 1500 income and a 500 expense, the level thresholds, the tick persistence, and the negative-net fallback messages. What is stronger is that every navigation step now asserts its destination class. The budget button also has to land on the notifications tab with ProfileFragment shown.